The remote-configuration code throws exception types that no longer match the agreed set of RemoteConfigurationException failure categories, so the code is out of step with that hierarchy. A blank response and malformed JSON should both be reported as the same parse failure. Anything else unexpected during parsing should use the unknown-configuration category, so that callers can handle each failure kind reliably.

Right now the parse path wraps kotlinx.serialization errors, which arrive as IllegalArgumentException, in InvalidArgument. It wraps any other non-IO Throwable in Unexpected, and it throws EmptyResponse when the body read from input is blank. IOException is rethrown as is, and I keep that so a read failure stays separate from bad content. The categories callers should see treat a blank body as a parse failure too. So both the blank check and the decoding-error branch raise ParseFailedException. For the blank body the cause is null, and for a decoding error the cause is the decoding exception. The catch-all becomes UnknownConfigurationException. Source, httpStatusCode and path are passed through unchanged.

The HTTP service and the in-memory cache need renames of their own exception types. The service also has to call parse with the input and httpStatusCode argument names. I still need to check how the blank-check throw moves through the surrounding catches. If ParseFailedException derives from IllegalArgumentException, or if the Throwable branch catches it, it could be wrapped a second time. Tests should pin down four things: a blank body gives ParseFailedException with a null cause, malformed JSON gives ParseFailedException with the decoding error as its cause, an IOException is rethrown unwrapped, and the returned configuration carries the given path.